AdLoaderFactory and several sibling provider classes still declare their shared dependency with an unclear type, ProviderFactory5, even though that dependency is really a listenable executor service. The declared types should say what is actually injected, so that the wiring reads clearly and stays consistent across every factory that takes it.

Right now AdLoaderFactory keeps a Provider3<ProviderFactory5> in providerFactoryProvider and takes the same type in its constructor, next to the ad source, settings and ad factory providers. The object behind that provider is used as a ListenableExecutorService, and many other factories take it too: ContextDependentFactory, AppServicesFactory2, ArgsProvider, ContextProvider, ServiceProvider3, ServiceFactory3 and ServiceFactory6. The plain classes UrlHandlerProvider and SharedPrefsBundleProvider use it too. So the type has to change in all of these at once, or the Provider3 generics won't line up where they get wired.

I'll only change the type in the field and in the constructor parameter. The field name providerFactoryProvider stays as it is, even though it is now misleading, so the rename stays small. If get() reads this provider into a local variable, that local needs the new type as well, and I still have to check that part. There is no change in behaviour, so compiling everything is the real check. Beyond that, a test only needs to confirm that AdLoaderFactory built from a ListenableExecutorService provider still produces its loader.